On the password screens, pressing back opens a dialog asking whether to leave, but tapping its Yes does nothing. The dialog just closes and the user stays on the screen. Confirming should leave the screen the dialog is on, as the question promises.

Today DialogAction's onConfirm is empty. Its comment treats every numbered dialog as purely informative, where both buttons only close the dialog. That is right for 26 (account locked) and 27 (no connectivity). It is wrong for the leave-the-screen questions 21, 22, 24 and 25. The callback holds no reference to a screen, so it has nothing to finish. Rather than pass an Activity into the callback, I plan to have VVMApplication remember the resumed activity. It is set in onActivityResumed and cleared in onActivityPaused. onConfirm then finishes that activity for those four numbers only, with a null check for the case where nothing is resumed. The class comment needs updating to describe both kinds of dialog.

In the existing back-dialog test I should keep the ChangePasswordActivity and click the latest dialog's Yes button. That button has only a raw id, which I'll probably want to check against the real positive button. Then I assert isFinishing(), which pins down action 22.